The terminal screen's toolbar has only a stop/unlink button, so on a phone there is no obvious way to bring up the soft keyboard and type into the session. Add a visible keyboard button to that toolbar so users can open the keyboard when they need it.

The terminal screen builds its toolbar with `ui.createToolbar`. It passes the session name (or an empty string), a `TerminalAction(this, 5)` as the primary action, and a single icon button that uses `R.drawable.ic_unlink` and `R.string.term_stop` and is wired to `TerminalAction(this, 7)`. Nothing in the toolbar lets the user summon the keyboard. I want a second icon button next to the stop button, using an `ic_keyboard` drawable and a `term_keyboard` label, dispatching `TerminalAction(this, 6)`. This probably relies on `createToolbar` taking a variable number of trailing buttons, which I need to confirm.

I am reusing the existing `TerminalAction` code scheme rather than adding a new listener class. That keeps the dispatch in one place, but I still need to check that code 6 is handled and that it actually shows the soft keyboard for the terminal view. I also need to check that the drawable and string resources exist. A test should confirm that tapping the button focuses the terminal and raises the IME, and that the stop button still triggers action 7.